When sending the forgot-password email fails and the server returns its own explanation, the user sees only the generic error text. The server's message should be shown instead when one exists, so users learn why the request failed, for example an unrecognized email.

In the send-email task, a RentCafeResidentException is caught and its message is stored with mWebService.setErrorMessage before cancel(true). The comment there even admits that onCancelled ignores it. In onCancelled, the certificate-error branch offers a retry Snackbar. Every other failure falls into the else branch, which always shows R.string.err_msg_general. So the specific text the server sends is thrown away. The fix belongs in that else branch. I read mWebService.getErrorMessage() and use it when its length is greater than zero, otherwise I fall back to the general string. The certificate branch stays as it is, and the comment gets updated to match.

Edge cases: the call to getErrorMessage().length() assumes the getter never returns null. I still need to check its default, and whether the message is reset between attempts. If it isn't, a stale server message could show up on a later, unrelated failure. A test should cover both cases: a resident exception carrying a message shows that message, and a cancellation with no message shows the general text.